In the downloading list screen, the item click callback and the adapter's getView still use placeholder parameter names such as arg0, arg1, arg3 and arg2. This makes the code harder to read and maintain. They should get the meaningful names used by the Android framework, with no change in behaviour.

Two overrides in DownloadingFragment keep generated placeholder names. One is the listView's AdapterView.OnItemClickListener, whose onItemClick takes arg0, arg1, position and arg3. The other is the adapter's getView, whose last argument is arg2. Anyone reading the status-handling logic in the click handler has to work out what arg0 and arg3 stand for. Renaming them to the conventional parent, view and id, and arg2 to parent, says it directly. In getView the View parameter is already called view and the position parameter stays final.

This is a pure rename of override parameters. It cannot change dispatch or behaviour, but I need to check that no local variable in those method bodies is already called parent, view or id, which would clash or shadow. I also want any remaining uses of the old names in the bodies updated. The same cleanup goes into DownloadSuccessFragment's delete-icon onClick, where arg0 becomes v. There is nothing new for a test to pin down; the existing click and list rendering should just behave as before.